The build-tool views pass bare integers to BuildLabelProvider, such as 0 for the category and stage viewers and 1 for the type viewer. Error statuses likewise carry bare codes like 2. Nobody reading these call sites can tell what the numbers mean. The values should be named so the intent is clear and the numbers don't drift out of sync.

In this view, createPartControl builds two viewers, fCatagoryViewer and fStageViewer. Each gets `new BuildLabelProvider(0)`. The neighbouring content provider already reads well, because it is built with CategoryContentProvider.NONE and carries a comment explaining what NONE keeps out. The label provider's 0 carries no meaning at the call site. The type viewer elsewhere passes 1, which the same cleanup names BuildLabelProvider.ID. So 0 here probably means "no extra decoration", and a NONE constant on BuildLabelProvider fits beside ID.

I am naming constants on BuildLabelProvider, not switching to an enum or separate provider classes. That matches the existing int-constant style of CategoryContentProvider and keeps the constructor signature unchanged, so behaviour stays identical. The constants must hold the old values exactly: NONE is 0 and ID is 1. The same sweep gives the IconicElement status code 2 a name, BuildErrorConstants.UNRESOLVED_ICON, which must keep that value. Before finishing, I should check for any other literal arguments to BuildLabelProvider. A test only needs to confirm that labels in both viewers render as before.